The image manager has several robustness problems. Images whose URLs have no dot in the last part, or have query strings or fragments (for example "...photo.jpg?size=large" or an extensionless endpoint), produce broken temp and share file names, or crash outright when building the suffix. Input streams read from the disk cache are left open after decoding, which leaks file handles over time. The in-memory bitmap cache is a plain map that is touched from loader threads. Temp and share file names should get a clean extension or none, streams should be closed, and cache access should be thread-tolerant.

Right now getImageTempPath and the share-temp path code both take url.lastIndexOf(".") and call url.substring(index) on the full URL. If the URL has no dot, index is -1 and substring throws. If there is a dot but also a query or fragment, the "suffix" ends up as something like ".jpg?w=100" or a piece of the host, such as ".com/image". So I strip everything from the first '?' or '#' onward, find the last dot in what is left, and keep that piece only if it matches a dot followed by word characters. Otherwise the suffix is empty. A leftover case is a dot in the host with no extension in the path, like ".com/img": it fails the \w+ match because of the slash, so no suffix is added. That is the result I want.

For leaks: the disk-cache read path decodes straight from snapShot.getInputStream(0) and never closes it. I'll take the stream into a local, decode it, and close it right after decoding inside the existing try block. In the later block where the stream is read with options, I'll add a finally that closes is and ignores IOException on close. That path still needs a look to confirm is can't be null there. mMemoryCache is a HashMap of WeakReference<Bitmap>, and loader threads probably reach it concurrently. I'll wrap it in Collections.synchronizedMap where it is created, which needs the Collections import. Any iteration over it elsewhere would still need external synchronization, so I should check for that.

A test should check suffix extraction for "a/b.png", "a/b.png?x=1", "a/b.jpg#frag", "host.com/img", and a URL with no dot at all. The expected suffixes are ".png", ".png", ".jpg", empty, and empty, with no exception in any case.